Go type identity checks sometimes give wrong, sticky answers. When a comparison is re-entered recursively, for example with recursive types, the recursion guard's placeholder "false" gets stored in the identity cache. Every later lookup of that type pair then returns false, even when the types are identical. Only real results should be remembered.

Right now the identical check builds a key from x, y and the flag set, then calls myIdenticalMap.computeIfAbsent. Inside it, RecursionManager.doPreventingRecursion returns null when the same triple is already being checked higher up the stack. ObjectUtils.notNull turns that null into false, and computeIfAbsent stores it. So an answer that only means "we are in a cycle, assume false for now" becomes a permanent cache entry, and the outer computation's real answer never replaces it. A second problem is that computeIfAbsent runs recursive work inside the map's own update, and that is probably fragile for whatever map type this is.

I'll split the get and the put. First look up the key and return the value if one is cached. Otherwise run the guarded identicalInner. If the guard returns null, answer false without storing anything. Only a non-null result goes into the map. For tests, take a self-referential pair and check that a nested re-entry does not leave false cached, so the top-level identical result comes out correct and stays correct on repeated calls.